When a FutureHandle's completer is garbage collected before completing, the failure it delivers is a generic CodedException with a numeric code. Callers cannot easily tell this case apart from other failures. It should surface as its own distinct exception type, and the handle's future should be typed as the general resolvable future.

Right now finalize() checks whether the WeakCancelFuture completer exists and its delegate is not done. If so, it fails it with a CodedException carrying the tag in the message and the byte code 2. A caller handling the result has to inspect that code to know the completer was collected. I want a dedicated FutureCollectedException with the same message text, so callers can catch this case by type. The `future` field also moves from PendingFuture to BaseFuture, an alias for ResolvableFuture that exposes set and addListener. DelegateFuture gains a set method alongside it.

The new exception class still needs to be defined, and I need to check whether anything matches on code 2 elsewhere. The guard stays unchanged, so an already-done delegate gets no exception. A test should collect an incomplete handle and assert that the exception type is FutureCollectedException and that its message includes the tag.